Several method names in the wifi binding flow say something other than what the methods do, and they keep misleading people who read the activity and the wifi helper. The saved-network lookup reads like a yes/no check but returns a configuration or null, and its name is also misspelled. The connection-info method is named like a getter but returns nothing. The activity's scan and connectivity handlers are named after a fetch and a connected event, yet each one reacts to a broadcast. Rename these so each name matches the behaviour, with no change in what the app does.

At present `WifiAdmin.isExsits(ssid)` walks the configured networks and returns the matching `WifiConfiguration` or null. Both the activity's connect path and `WifiAdmin.connect` use it as a lookup: one re-adds the config when it has a `preSharedKey`, the other removes the old network by id. `getWifiInfo()` returns void. It only stores `getConnectionInfo()` in `mWifiInfo` so that `getSSID` can read it later. In the activity, `getScanResult()` switches on `mWifiScanType` to process the results of a scan broadcast. `handleNetConnected()` runs on every `CONNECTIVITY_ACTION`, and it has a wifi-connected branch and a mobile branch, so "connected" in the name is only partly true.

I plan to rename the methods and leave their bodies as they are: `getSavedConfig`, `refreshWifiInfo`, `handleScanResults`, `handleConnectivityChange`. Another option is to make `getWifiInfo` return the `WifiInfo` so that its name becomes true. That would change the API shape and would tempt callers to skip `getSSID`. The refresh-then-read order in `handleConnectivityChange` relies on the side effect, so a name that says "refresh" states that contract honestly. For the lookup, a boolean `isExists` would drop the config that callers need, so a getter-style name is the right choice.

The activity methods are private, so only the broadcast receiver calls them. The `WifiAdmin` methods are public, so I need to search the whole project for any other callers of `isExsits` and `getWifiInfo` and update them together, or the build breaks. Because behaviour doesn't change, a test mainly needs to pin down two things: `getSavedConfig` still returns the matching config, or null for an unknown SSID, and `getSSID` still reflects the connection after `refreshWifiInfo`. A successful compile is the main check.